On the game screen, the down and left keys are swapped. Pressing down scrolls the map left, or moves the selection in cursor mode, and pressing left scrolls the map down. Each key should act in its own direction so map navigation feels right.

In the key handling of GameScreen, the block that scrolls toward DIR_LEFT outside cursor mode is gated on owner.keyDown. In cursor mode that same block adjusts `selected` instead of scrolling. The block that scrolls toward DIR_DOWN is gated on owner.keyLeft. So the two flags are crossed, while the DIR_ constants, the isInsideBounds checks and the scrollMap calls already pair up correctly. The smallest fix is to swap the two key flags and leave the bodies alone. Moving the bodies around would mean the same thing but would touch more of the code.

One effect matters: the cursor-mode branch that changes `selected` now answers to left instead of down. That fits its place under the DIR_LEFT scroll, but I should check that cursor navigation still feels right, and that nothing else already reads keyLeft to move the selection. The up and right handling stays as it is. A test should press each direction outside cursor mode and check that the scroll direction matches, and check that left in cursor mode changes the selection.